Two names mislead readers. UserInfoViewModel.getUserByQqNumber sounds like a lookup, but it submits and binds a QQ number to the current user. MMKVHelper.adEnabled sounds like an ad setting, but it holds whether the device is online. Both should be renamed to say what they do, with behaviour unchanged.

The view-model method calls userRepository.bindQq and emits the resulting user. The only caller shown is the join-official-QQ-group dialog, which submits the typed number and then loads group info. So "getUserByQqNumber" is the wrong verb, and I'll rename it bindQqNumber. I also have to update the comment in getCurrentUser that names it.

The flag is the bigger trap. BaseActivity.onConnectivityChange writes it only when the state really changes and then posts the online-change event. dispatchNetworkState and BaseViewModel.checkNetworkError read it to decide online versus offline. Nothing in this path touches ads, and the name sits right next to splashEnabled and adConfigs, which invites misuse. Renaming it isOnline is cleaner than adding a separate flag, because a second flag would leave two sources of truth.

I'll update the comment in checkNetworkError and BaseViewModelTest, which toggles the flag around its error-mapping assertions. I still need to grep for any other reader of adEnabled. The existing test should keep passing with only the rename, which confirms behaviour is unchanged.